The search screen's phone-layout tests repeat the same costly setup. Two separate tests each start the search activity at the phone qualifier with native graphics, search for "news" and wait for results. One then checks that a result row's texts sit beside its poster. The other checks that the result tabs fit the screen's width and that the last tab, RECORDINGS, opens its page. That duplicate work makes the suite slower without testing anything more. I want a single phone-layout run that makes both checks, with the same assertions, and the same meaning for a failure as before.

Today two tests share the annotations for the phone qualifier and native graphics, and they open the same way: set the search text to "news" and call goToSearch. The tab test waits until results(0).getCount() > 0. Then it takes the last child of search_category_layout, expects its label to read RECORDINGS, checks that its right edge is within the root view's width, clicks it, and expects page 4 of the view pager. The row test waits until grid(0) shows a search_program_name. Then it compares the global visible rects of the poster and the name: the name's left edge must be at or past the poster's right edge, and its top must be above the poster's bottom. Each native-graphics phone run is expensive, and both pay for the same search.

I will merge them into one test under the same annotations. It keeps the row test's wait, because a shown program name in the first grid means results have arrived, which is a stronger condition than the count check. The tab assertions then follow the rect assertion without change. A single doc comment will cover both claims.

Order matters here. Clicking RECORDINGS moves the view pager to item 4, so the poster-and-name geometry on grid(0) has to be read before the click, or that check might look at a page that is no longer current. I will put the tab checks, and the click above all, last. The tab-width check uses only layout positions, so running it after the row check should not change its result. One cost is that a failure in the row assertion now hides whether the tabs fit. I accept that because the two assertion messages still tell the failures apart.

No production code changes. Other test helpers in the project are getting similar tidying; for example, the bookmark setup in the history tests becomes one helper. This test's helpers stay as they are. The merged test must still require all of these: the texts stand beside the poster, the last tab is labelled RECORDINGS, it ends within the screen's width, and clicking it selects pager item 4.